Saving an ICD misbehaves in several ways. If the selection holds nothing of the type the current design saves (for example a device selected in an integrator design), the action fails with an exception instead of saying "No component selected". Net, pin, part, footprint, ICD and project names containing characters such as <, & or quotes produce broken XML, so the saved ICD does not read back with the names as typed. A package that cannot be written still counts as saved. Stale ICD name and revision values also carry over between saves. Each save should either succeed correctly or report failure.

When the action picks the object to save, it calls getSelectedObjects for the type that fits the design and then takes iterator().next(). If the selection holds nothing of that type, that call throws NoSuchElementException. The null check below it, whose comment says null happens only for an unhandled design type, never gets the chance to report "No component selected". I want the first selected object if there is one and null otherwise, so stream().findFirst().orElse(null) fits. Then the existing message and the false return cover this case too, and I only need to widen the comment.

The ICD association is parsed from "name:rev" into the fields origIcdName and origIcdRev. They are only assigned when the value parses, and the comment admits they keep earlier values between calls. getFootprintPinName reads them, so saving a component with no association after saving one that has an association would look up the wrong ICD. I can clear both fields to null right before the parse. Making them locals would mean passing them through to getFootprintPinName, which is more churn than resetting them. The bulk action has the same pair of fields and needs the same reset.

Failure reporting has two gaps. In createZipFile, write errors are caught, printed and then dropped, so the caller gets a File that may be missing or half-written. I will rethrow after printing; the method already declares throws Exception. In the save path, the catch prints the message and stack trace but does not return false, so the action probably ends up reporting success. I will return false there. The finally block that logs out of the REST server still runs. The bulk action returns true from its catch, which is plainly wrong, and should return false. Its doc comment should then list a failed upload among the false cases.

The XML is built by string concatenation. Only OptionExpression is escaped, and only for "&". Names go into netname, signalgrouppath, pinname, partnumber, partrevision, footprintname, the icd name, revision and deviceotiname, and the icdtag name, all without escaping. A quote ends the attribute early, and "<" or "&" makes the document invalid. Rewriting the builders to use a DOM or stream writer would be the thorough fix, but it touches every helper. Wrapping each value in StringEscapeUtils.escapeXml10 from commons-text keeps the shape of the code. It covers quotes, apostrophes and angle brackets as well as "&", and it drops characters that XML 1.0 cannot hold. The OptionExpression replace becomes the same call. The commons-text dependency probably needs adding to the build.

For edge cases: escapeXml10 returns null for null, so a missing PartRevision still concatenates as "null", the same as today. The ids and fixed values such as "_1" need no escaping. The same escaping is needed in the bulk action's signal and pin builders, so that both entry points write the same thing.

Tests should pin down three things. First, a design whose net name contains markup characters and quotes, saved through both actions, must read back with exactly that net name. Second, an integrator design with a device selected must make the action return false and print "[Save ICD] No component selected". Third, with LOCAL_FILE_PATH pointing at a plain file instead of a folder, QuaviLiaAction must return false and the bulk action must print its failed-save line for the device.